The takeaway entry-order list misbehaves around paging. When a later page comes back empty or the request fails, the rows already shown get hidden by the error page, or the page counter stays ahead. Reloading the list can also keep asking for a stale page number. An error page already on screen also keeps its first type, so an empty-state page can stay up after a real failure. The list should keep its rows on later-page problems, let the user load more again, and always show the right error.

The page counter starts wrong on reload. When the fragment registers with takeawayOrderListEngine and calls sendGetOrderList, it passes whatever page is current. After scrolling, that is some later page, so I reset page to 1 before the request. In the result handler, an empty later page only skips showError and leaves page where it is, so the next load-more jumps past a page that had nothing. A failed request always calls showError(2), which hides the recyclerView even when rows from earlier pages are on screen. For both cases I step page back. On an empty later page I set setLoadMoreStatus(2), which I take to mean loading is finished, to match the updated comment. On a failure I set 0 so the user can retry. The full-screen error is kept for page 1 only. The toast with resultDesc still shows either way.

In showError, the branch for an error view already showing calls show() but never setErrorType. A page that first showed type 1 therefore keeps type 1 when a failure follows. Setting the type on both branches is simpler than tearing the view down. A test should pin four things. A reload requests page 1. An empty page 2 keeps the rows, leaves page at 1 and sets status 2. A failed page 2 keeps the rows and sets status 0. A failure while the empty view is up switches it to type 2.